The on-demand list item binding no longer lines up with the view models it binds. The item view model, its parent and the download view model have had members renamed or retyped: the colour type changed, and the play and "more" click handlers changed. The binding still calls the old accessors, so it no longer builds. I want the binding updated so each row shows the same title, date text, colour, placeholder, progress, download and lock state as before. Tapping the row should start playback, and tapping the container should open the "more" action.

The binding caches the parent `vm` and reads the nested item view model through `getItemVM()` in two places: the click dispatcher `_internalCallbackOnClick` and `executeBindings`. The click wiring is easy to misread. `mCallback1` is built with source id 2 and is set on `mContainer`. `mCallback2` is built with source id 1 and is set on the root. So case 1 goes to the item view model and case 2 goes to the parent. Under the 0xc0 flag, the binding pulls the placeholder, the `ODItem`, the style, a `ThemeColor`, the detail and the title from the item view model. It turns the colour into a hex string with `getHex()`. The download view model supplies progress, a progress-visible flag and a percent. The item view model supplies the stop-icon visibility.

These accessors are gone or renamed on the view models, so the Java no longer resolves. The item accessor is now `getOdItemVM()`, which another item binding also calls. Case 1 should call `onPlayClicked()` and case 2 should call `onMoreClicked()`. The colour is now `app.model.text.ColorName`, read with `getValue()`, and comes from `getPrimaryColor()`. The detail text now comes from `getDateText()`. The comment above the callbacks names the old handlers, so I will update it too, to keep the 2/1 mapping readable.

The progress accessors on `DownloadViewModel` need the most care, because one name moved meaning. The LiveData that feeds the vertical panel under 0xc1 is now `getProgressLiveData()`. The percent that feeds the horizontal panel under 0xc8 is now `getProgress()`. A plain search-and-replace on `getProgress` would hand the horizontal panel's data to the vertical panel, so I will map each call site by hand. The visibility flag becomes `getDownloadingLiveData()`. The stop icon's visibility comes from the item's `getLockedLiveData()`. The horizontal panel adapter is now `setProgressIfChanged`. The dirty masks, the null fallbacks and the order of the observers stay the same. Only the names at the call sites change.

I could instead add deprecated aliases with the old names to the view models, so this file would not need to change. I would rather not. That would keep two names for the same member, and the other bindings are already moving to the new names. The placeholder is one spot I am less sure of. It is now read from `getTrackingId()`, which is not an obvious name for an image placeholder. I will bind it the same way the view model currently exposes it, but what that value holds still needs a look before anyone relies on it as an image.

Some things outside this file also have to line up. The Kotlin file that holds `bindProgress` needs `@file:JvmName("VerticalProgressPanelKt")`, so the Java reference `VerticalProgressPanelKt.bindProgress` keeps resolving. The downloads fragment binding needs the same kind of fix for `OdItemsBindingsKt` and `setBackgroundColorHex`. I should also search for any other caller of the old item-view-model accessor and the old click handlers, so nothing else breaks at compile time.

A test should pin down the click routing. Clicking the root should call `onPlayClicked` on the item view model. Clicking the container should call `onMoreClicked` on the parent. With a null `vm` or a null item view model, neither click should throw. For the bindings, a test should check the following. The title, date text and the `ColorName` value reach their views. A null colour leaves the colour hex null. Changing the download progress LiveData updates the vertical panel. Changing the percent LiveData updates the horizontal panel, so the two are not crossed. The locked LiveData drives the stop icon's visibility.